This stock-detail news fragment, and its holder and affinity siblings, probably fail to compile with a JVM signature clash around `getColorTable()`. They need to build again while the small header keeps exactly the same colors as before, because these screens cannot ship otherwise.

Today the fragment holds a private `colorTable` property built `by lazy`. With a context, it builds the table from the settings and resource colors; without one, it falls back to `StockPriceFluctuationColor` for every slot. The `getColorTable()` override just returns that property. A delegated property probably gets a generated private getter, which would be named `getColorTable()`. That would collide with the override's JVM signature, and I believe this is the build failure.

I could put `@JvmName` on the property getter, or change the contract so the color table is a property instead of a function. The contract change would touch every implementor, though, and a `@JvmName` annotation is easy to miss. Renaming the backing property to a distinct name is the smallest fix. The holder and affinity fragments use the same pattern and need the same rename. Behavior should stay the same: the value is computed once on first access, and the no-context fallback still applies if that first access comes before attachment. A test should confirm the fragments compile, that repeated `getColorTable()` calls return the same instance, and that the fallback colors appear without a context.